HomeActivity calls its fragment transactions through short, unclear method names: oH() on the fragment manager, and a, b and c on the transaction. These names do not match the public FragmentManager and FragmentTransaction API, so the screen is hard to read and probably does not build against the support library. This code attaches the permission fragment and switches between the mine, square and message tabs. It should use the standard transaction API, and tab switching and the permission flow should behave exactly as they do now.

HomeActivity uses fragment transactions in two places. When the permission flow starts, it opens a transaction with oH(), puts the permission fragment over android.R.id.content with a(...) and commits with commitNowAllowingStateLoss. In switchTab, it updates the tab icons and then opens a transaction. For each index it calls b on the other two fragments if they exist. It creates the target fragment and calls a into AppResources.IdRes.fragment_container if the fragment is still null, and calls c otherwise. Index 0 is MineFragment, index 1 is SquareFragment, and index 2 is the conversation list fragment from IRongIMService, obtained through ServiceLocator.

The calls themselves show how each name maps. oH() opens the transaction, so it is beginTransaction(). a takes a container id and a fragment, so it is add. b is always applied to the tabs being left, so it is hide. c is applied to an existing target fragment, so it is show. I swap the names one for one and change nothing else. I don't move to replace(), even though it would shorten switchTab. The hide/show pattern keeps each tab's instance and view state alive, and replace would tear it down on every switch. The commitNowAllowingStateLoss call on the permission fragment also stays, so the request still starts at once even after state is saved.

The other screens in the project have the same kind of names and need the same pass. The permission helpers in the other activities need it, and so do the reactive calls that become Observable.just, observeOn and subscribe. How switchTab commits its transaction still needs a look. A test should check that each tab index leaves exactly one of the three fragments visible. It should also check that selecting a tab a second time shows the existing instance instead of adding a second one, and that the permission fragment is attached synchronously.